The test-automation library has an async mode for publishing and unpublishing: it fires one request at the console and then reads the app's publish status from the auth service. The console only supports the step-by-step flow, where the caller resumes each step itself, so async mode has nothing to call. We need a publish and an unpublish that each run to the end in one request and return the last step's answer. Async unpublish should also work in-process, and an app the auth service no longer knows should count as already unpublished.

Right now `publishToEnvironment` and `unpublishFromEnvironment` each do only the first step. They return a `PublishOperationResponse` whose `getNextStep()` says whether more remains and whose `getPublishId()` names the run. After that, the caller has to call `publishToEnvironmentResume` or `unpublishFromEnvironmentResume` with the previous step, again and again. The library's async path expects a single call, after which it only looks at the status in the auth service.

I want to reuse those handlers rather than copy their logic. Two new endpoints under `/{environmentName}/` will call the first handler and then pass its answer to one private loop. The loop keeps resuming with the previous step until `getNextStep()` is false, and returns the last answer. Publish is a POST with the payload and unpublish is a GET, matching the existing pair. A step that fails should come back through the existing failure path, which reports failure and no next step, so the loop stops there. That means I rely on every step eventually reporting no next step. The loop has no step limit, so I should check that no resume can keep answering "next step" forever. I'm passing `"false"`/`"true"` as the string flags to the first call and `false` to each resume. I still need to confirm in those handlers what these flags mean, so that the one-shot run doesn't wait on a client that never resumes.

Some other code has to change with this. In PublishUtils, `asyncUnPublishApp` currently passes nulls to `doUnPublish`. It needs to receive and forward the session, `MockMvc` and servlet context so that in-process runs reach the console. The 404 check after `getAuthAppId` also has to compare the message with the string "404", not an Integer. As written, that check never matches, so the exception is always rethrown. The test should publish in-process through the library's default async path and assert the status is "published". It should then unpublish and assert the status is "404".